The per-section accessors on the tile map have names that do not match what they return. The getter named "left" returns the section's top edge, "right" returns its bottom edge, "top" and "bottom" return the player's start X and Y, and the scroll-limit getters are the section's real left and right bounds. Callers such as the game view read wrong at a glance: its own getSectionTop calls a map method called "left". I want the section accessors named for what they mean, with every caller updated and gameplay unchanged.

The tile map keeps one record of ten ints per section in objectData. Slot 0 and slot 2 are the horizontal extents. The two scroll getters turn those into left and right limits using the screen width. Slot 1 and slot 3 are the vertical extents. Slots 4 and 5 hold the spawn point, slots 7 and 8 the start and end timelines, and slot 9 the exit entity. The accessors treat all of this as a generic "object". Worse, their names are shifted. getObjectLeft reads slot 1 and getObjectRight reads slot 3, but those are the section's top and bottom, and GameView.getSectionTop and getSectionBottom already forward to them. getObjectTop and getObjectBottom read slots 4 and 5, but loadMap uses them as the player's startX and startY, and startZ comes from startY. Anyone reading Combatant's ground check, `rect[3] < tileMap.getObjectRight(0)`, would think it compares a vertical coordinate against a horizontal edge.

So the problem is naming, not behaviour. The fix is to rename each accessor after its real meaning. The scroll min/max pair becomes getSectionLeft/getSectionRight and slots 1 and 3 become getSectionTop/getSectionBottom. Slots 4 and 5 become getSectionStartX/getSectionStartY, and the timeline and exit getters become getSectionStartTimeline, getSectionEndTimeline and getSectionExitEntity. The bodies, slot offsets and fixed-point shifts stay exactly as they are. The map-level names then line up one-to-one with the GameView wrappers getSectionLeft/Right/Top/Bottom, which already carry the right vocabulary.

I could instead leave the map alone and only add comments, or remove the GameView wrappers and have callers go to the map directly. Comments would not fix call sites like Sprite.isPastEdge or WaveSpawner's scroll setup, where the misleading name is what a reader sees. Removing the wrappers is a larger change to GameView's public surface, and it is unrelated to the confusion. Named constants for the slot offsets would help too, but that goes past a rename. I leave the parameter name objectIndex and getObjectCount alone for now, because they are not actively wrong the way the swapped edge names are.

Every caller has to move in step. GameView uses these getters in many places: the presentation states 43 and 45, the exit-entity check when an entity is reached, placeCameraAtStart, advanceLevel, loadMap, the retreat path, the four section-bound wrappers and isSectionCleared. Combatant uses the scroll pair to keep sprites in the section, and its ground test uses the bottom edge of section 0. Sprite uses the scroll pair in its flag-32 clamp, isInSectionX and isPastEdge, and WaveSpawner uses it for entry and exit scrolling. Since this is a rename, the compiler will flag any call site I miss. I still need to check for reflective or string-based access, which probably does not exist.

The main edge case is getting the mapping right, because the old names are crossed. A careless "left→left" rename would quietly swap horizontal and vertical bounds and still compile. I have to check each new name against the slot it reads and the caller's use of the value. The old GameView wrappers are the best guide: getSectionTop forwarded to getObjectLeft and getSectionLeft forwarded to getObjectScrollMinX. The spawn getters go to X and Y, which matches the startX, startY and startZ variables in loadMap.

For tests, LevelDataTest already asserts that section 0's bottom edge equals `20 * 16 << 16`, with a comment about bottom row 19. It has to call the renamed bottom getter and keep the same expected value. That pins the point most likely to go wrong: slot 3 is the vertical bottom edge, not a horizontal right edge. It would help to add a similar assertion that the spawn getters return slots 4 and 5.